Dropbox sync can lose or spoil data when a single transfer fails. A note created offline whose first upload fails gets deleted locally on the next sync, as if it had been removed on another device. A download that breaks off part way leaves a truncated file behind. If the very first Dropbox listing fails during sign-in, the app stays on the syncing indicator indefinitely. Each failure should leave things so that the next sync can retry: new notes stay and go up later, broken downloads are fetched again, and a failed first listing ends the setup.

The sync loop compares the local cache with Dropbox and the previous sync state. A file that exists only locally is deleted if the previous state knows it, and uploaded otherwise. After all actions it records the whole local tree as the new state. `uploadDocumentToDropbox` swallows its exceptions and returns nothing, so a failed upload of a new file is recorded just like a successful one. On the next sync that file is still local-only but now has a previous sync date, so `deleteLocalDocument` removes it. That is how a user's new note disappears.

I will make `uploadDocumentToDropbox` report success as a boolean. Only the "new to us" branch acts on a failure: it collects such paths and removes them from the map returned by `listFileTree` before `setPreviousSyncState`. The file then stays unrecorded and is treated as new again next time. I am not tracking failures where both sides exist and the local copy is newer. There the local file keeps its newer date, so the next comparison probably retries the upload without help. Any other callers of the upload method can ignore the return value, though they still need a look.

The existing comment says failed downloads are not recorded, but that only holds if the local file is absent afterwards. `downloadDocumentFromDropbox` creates the file and sets its modified time to the Dropbox timestamp only at the end. A failure part way leaves a partial file with a current mtime, and that file would look newer than the remote one. I will move the `File` out of the try block and delete it in both catch branches. The next sync then sees the file as remote-only and downloads it again. Deleting a file that was never created is harmless.

The first-sync path has a general catch that only prints the stack trace. Neither the import nor the upload that would normally finish the setup follows it, so nothing ever signals the end, and the indicator stays. Posting `InitialSetupEvent(true)` there closes the setup the same way the normal path probably does. Tests should pin down three things. A new note whose upload fails, for example because a folder with its name sits on Dropbox, survives locally and is uploaded on the next start. A listing failure at sign-in leaves no syncing indicator on screen. A partial download is fetched again rather than kept.